The splash and exit loaders, and the other network helpers in the splashdata code, make their HTTP calls through classes with unclear one-letter names (`m`, `l`, `h`, `n.b`, `n.a`, `s`), with overrides named `a(...)` and a bare `0` for the request method. Nobody can tell what these calls do without tracing them. The code should also build against the project's declared networking library. The same calls should be written against that library's public API so they are readable. Behaviour must stay the same: same URLs, same methods, same stored preferences and same listener callbacks.

Each of the two loader methods in `SplashLoader` does the same thing. It creates a request queue with `l.a(context)` and builds `AppConfig.serverUrl + category + "/" + AppConfig.appId`. It then sends an `h(0, url, new JSONObject(), ...)` request. That request has an `n.b<JSONObject>` success listener, which overrides `a(JSONObject)`, and an `n.a` error listener, which overrides `a(s error)`. It is enqueued with `requestQueue.a(...)`. The success path logs the response and saves it, for example under `splash1_json`, before calling `onSplashLoaded` or `onExitLoaded`. The error path logs the message and passes null to the same callback. The logic is fine. The problem is that every type and method name is opaque, and these imports probably do not line up with the Volley dependency the build expects.

The shapes match Volley's public API one-to-one. The queue factory is `Volley.newRequestQueue`. The JSON request is `JsonObjectRequest`. The listeners are `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. The error type is `VolleyError`, and enqueueing is `add`. The literal `0` becomes `Request.Method.GET`, and spelling it out makes the intent visible. I am doing a straight type-and-name substitution rather than restructuring. Sharing one queue across calls or pulling the duplicated request code into a helper might be worth doing later, but either would change behaviour, and this change should not. The bodies of the callbacks stay exactly as they are. That includes the empty `JSONObject` body passed with the GET, the casts of `context` to `SplashListener`, and the surrounding try/catch.

The same substitution is needed in `TabLoader`, which has the identical GET pattern. It is also needed in `TokenRegistrar`, which uses a string request. There, `k(1, ...)` becomes `StringRequest` with `Request.Method.POST`, and its `l()` override becomes `getParams()`. The `getParams` rename matters most. Because it carries `@Override`, an override with the wrong name would fail to compile rather than silently send no form parameters. I also need to check that the Gradle dependencies actually include Volley and that no other file still imports the `com.a.a` classes.

A test should pin down that each loader issues a GET to the expected URL. It should check that a successful response is written to preferences and handed to the listener, and that an error reaches the listener as null. For token registration, it should assert that the POST body carries `app_id` and `device_token`. A clean compile against Volley is the first check, and because of `@Override` it is the one that would catch a misnamed override.